The story page content and its sibling story files still import Advertising and StoryScreen from their old packages. Those types have been moved to new packages as part of a wider package reorganisation, so the story UI needs to point at the new locations to compile again.

This file renders a regular story page and references two relocated types. It pulls Advertising from com.zenlera.mydomru.component.advertising and StoryScreen from storymodel. Both types now live elsewhere: Advertising sits in the top-level advertising package and StoryScreen in faq. The old imports probably no longer resolve. Related moves touch the restart lambdas for StoryButtonsColumn and RegularStoryContent (StoryScreen only), the promo card (Advertising and Promo), and a repository that switches Advertising from app.advertising and DateTimeUtils to datetime. I keep the edit limited to import statements so the rendering logic is untouched.

I could add typealiases in the old packages to avoid editing every caller. That would only keep two names in play, and the other callers are being updated the same way anyway. I also drop the stray blank line after the imports. What matters is that the module compiles and the story screens render as before. Other references to storymodel or the old advertising path elsewhere still need a search.